Pressing Escape on the data capture panel should always end the current capture. If the stopwatch is running, Escape should pause and stop it. If it is paused, Escape should stop it. Today Escape is sometimes silently ignored, because of bookkeeping that compares the watch's start time and last elapsed value with values remembered from earlier. Even when the stop does happen, the tab's actions such as save are not refreshed, so the buttons can show a stale state. Escape should stop the watch reliably and leave the actions up to date. Separately, Code now lives in the model package and the stopwatch helpers in the view package, so the imports here have to follow.

Right now the Escape branch of the key handler guards each stop with a remembered value. When isWatchRunning() is true, it calls doPause() and doStop() only if lastStarted differs from watch.getStart(), then records the start. When inPause is true, it calls doStop() only if lastElapsed differs from watch.getLastElapsed(). The intent was "stop only once per run or pause", but the guards compare raw values. If a later run or pause happens to produce the same start or elapsed value as the one remembered, Escape does nothing while still reporting the key as consumed. That is a stop the user asked for and did not get.

The state checks already do that job. Once doStop() has run, the watch should no longer count as running or paused, so a second Escape should fall through either branch without acting. I still need to confirm that doStop() clears both the running state and inPause. If it does, I drop the guards and call doPause()/doStop() or doStop() directly. I'm not adding a better fingerprint for the run, because the state test is simpler and can't collide. I'll check whether lastStarted and lastElapsed are used anywhere else, and remove them if they aren't.

After the branch I call fireActionsChanged(), so the enabled state of the actions reflects the stopped, probably now dirty, data. Escape stays consumed even when nothing is running. The imports move to mq.psy.jwatch.model.Code and to the view package for MillisecondFormatter, Stopwatch and StopwatchClient.

Tests should cover these cases:
- Escape while running stops the capture.
- Escape while paused stops it.
- Repeated Escapes don't stop twice.
- A second run whose start matches the first still stops.
- The actions are refreshed after Escape.